The main activity registers a fragment lifecycle listener through a helper class named b_2, and it overrides callbacks called a and b whose meaning can only be inferred from the log text. Nobody can tell which overload fires on creation, resumption or visibility without digging into the helper. The callbacks should have descriptive names so the listener reads clearly and is safe to change.

Right now MainFragmentActivity passes an anonymous subclass of b_2 to registerFragmentLifecycleCallbacks. It overrides a(SupportFragment, Bundle) for creation, a(SupportFragment) for resume and b(SupportFragment) for support visibility. The only thing that tells them apart is the log strings. The two overloads of a are easy to confuse, and the visibility callback now carries real behavior, since the user center refreshes each time it becomes visible. Opaque names make it easy to hook the wrong event. I'll rename the helper to FragmentLifecycleCallbacks and its methods to onFragmentCreated, onFragmentResumed and onFragmentSupportVisible, which match the log messages already there. I'm choosing a rename over keeping b_2 and adding comments, because comments don't stop someone from overriding the wrong overload later.

Because this is a rename, the helper class itself and the code in the fragmentation library that calls these callbacks must change together. Any other subclasses of b_2 or callers of a and b also need updating, and those still need a search. Each override keeps its super call and its body. A test, or at least a manual check, should confirm that creation, resume and visibility each log once on the right event, and that the user center still refreshes on every visibility change.